The "send feedback" action mails crash logs as attachments using raw file:// URIs. On newer Android versions this either fails outright or leaves the mail app unable to read the logs, so users can't send us crash reports. Attachments should be shared as content URIs that the receiving app can actually open. The test should check that the attached logs' contents arrive.

Right now EmailUtils walks the crash directory with RxFileUtils.listFilesInDir, and for each regular file it adds Uri.fromFile(crashFile) to the list of streams. It then sends an ACTION_SEND-style intent with only FLAG_ACTIVITY_NEW_TASK. A file:// URI pointing into our private storage gives the mail client nothing it is allowed to read, and on recent API levels exposing one across apps throws. I'll build the URIs with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open them. That authority has to match a provider declared in the manifest, with a paths resource covering the crash directory. Both still need checking or adding, or getUriForFile will throw IllegalArgumentException.

The existing test in ScreensJobsTest compares uri.getPath() with the crash files' absolute paths. That ties it to file:// URIs and will break once the paths are provider-relative. Instead, the test should assert the scheme is "content" and the authority is the package's fileprovider. It should also read each stream through the ContentResolver. To make the two logs distinguishable by content, I'll write the file name into each one and assert that both lines come back, two entries total.